Saving a custom emoticon leaks resources and can crash on bad input. When the group-sign reset or the later step fails, the collector keeps running. Resizing a GIF leaves its input and output streams open, and a failed resize can leave a half-written file behind. Decoding a non-GIF image also leaves its stream open, and an undecodable file crashes the app. Failures should clean up after themselves and end quietly without a crash.

In the first path, two catch blocks log the error and return null, but the `collector` started for that flow stays alive. It probably keeps waiting or holding work that nobody will consume. Whatever owns it still needs a look, but calling `collector.cancel()` in both failure branches before returning makes the abandoned attempt stop. It should not be cancelled on the success path, which returns `result` normally.

In the image-preparation code, the GIF branch opens a `FileInputStream` and a `FileOutputStream` and never closes either. If `GifResizer.resizeGif` throws, the handles leak and `url` may hold a truncated GIF. The existing fallback copies `srcFile` to `url` under a condition I still need to check. If that condition tests whether the file exists, a leftover partial file would block the copy. So I wrap both streams in nested `use` blocks and delete `File(url)` in the catch, which lets a clean copy happen afterwards. I keep the catch on `Throwable`, as it is today.

The non-GIF branch passes an unclosed stream into `BitmapFactory.decodeStream`. That call returns null for data it cannot decode, and the next line dereferences `bt.width`, so it crashes. I decode inside `use` and return early with a warning when the result is null.

Tests should cover these cases:
- A corrupt non-GIF file: no exception, and nothing saved.
- A GIF whose resize fails: no partial output left at `url`.
- The failure branches of the first method: the collector is cancelled.